Several Robolectric tests each repeat the same loop: walk the engine's log lines and keep the ones that start with certain prefixes. The LibraryHostTest pause/resume check does this inline. I'd like one shared way to get prefix-filtered engine lines, so the tests stay short and consistent.

Right now the pause/resume test in LibraryHostTest builds an ArrayList by hand. It iterates EngineLog.lines() and keeps each line that starts with "receiver" or "NativeOn", then compares the result to the expected hook order. MainActivityTest, AdsSupport, PlayGamesTest and SocialTest have the same loop with other prefixes. I'm adding a varargs helper on EngineLog that keeps each line starting with any of the given prefixes. It stops at the first match, so a line is never added twice, and it keeps log order. Then every call site becomes one expression.

PushNotificationsTest is the odd one out: it filters on startsWith "native" plus contains "PN". I'm turning that into the two exact prefixes it probably means, which is a bit narrower, so that test needs a check. LibraryHostTest may still use ArrayList or List elsewhere, so I'll leave its imports alone until I've looked. The existing assertions already fix the expected order, so they serve as the test.